The tab-reporting helpers for the game topic page are loose top-level functions, and their names do not fit the events they send. "Start" pairs poorly with "End" for the duration event, and "Switch" describes the user's action rather than a tab becoming selected. The helpers should be grouped under one named reporting entry point and given names that match what they report. The event names and properties sent to the report service must stay the same.

Right now this file declares three top-level functions. reportTabDurationStart and reportTabDurationEnd both call ReportServiceProtocol with Event.tab_duration and the same property set, so the report service pairs the two calls into one duration. reportTabSwitch sends a single Event.tab_switch. Every helper writes game_id, topic_id, tab_type and a one-based tab_pos, computed as tabPos + 1. I want these under one object so callers reach them through a clear namespace. I'm renaming the start call to reportTabDurationBegin and the switch call to reportTabSelected. reportTabDurationEnd keeps its name, so Begin/End reads as a pair. I'm leaving the bodies alone: the event values, property keys and the +1 offset stay exactly as they are. A plain object is enough here because these helpers only resolve the service through ServiceLocator and hold no state.

Every call site, probably in the view-pager fragment and its tab listeners, has to move to the qualified names. Otherwise the build breaks, since the old top-level functions go away. Alongside this I'm tidying nearby code: an unused showEmpty import comes out, the callback signatures use retrofit2.Call, and applyStyle becomes backgroundColorResource. A test should check that Begin and End still emit tab_duration with identical properties, and that tab_pos is still sent one-based.